On the guess-song screen, tapping the cup progress bar does nothing, though players expect it to respond like the back and settings buttons. The show-list debug log also goes through an unclear Gson class and method name instead of the standard Gson JSON call.

The activity registers itself as the click listener for the back button and for the setting view. It finds mCupProgressView but never gives it a listener, so taps on the cup progress view never reach onClick. The fix is to register the activity as its listener in the same spot, right after findViewById. That keeps all click handling in the one View.OnClickListener. I still need to check that onClick has a branch for R.id.cup_progress, so the tap leads somewhere and does not fall through silently. A test should confirm that a tap on cup_progress reaches that branch.

The show_list log in the ShowRingModel callback serialises the model with new e().a(...), imported as com.google.gson.e. That name is unclear and depends on the internal layout of the Gson library. I will switch it to the public com.google.gson.Gson and its toJson method. The logged JSON should be the same, and nothing else in the callback changes.